The Payload class in app.dordevik.ui depends on in-house helper types: an OtpElement from an otp package, RuntimeChecks for null and equality checks, and StringUtils for hashing and finishing toString. Payload needs to work with the real OTP element type from the Stripe UI core library, and it should use the Kotlin standard intrinsics for its checks instead of these local shims. The goal is to drop those dependencies while keeping construction, equality, hashCode and toString behaving exactly as they do now. Callers that build a Payload with the library's OTP element should compile and work.

Payload is a plain value holder with four fields: email, phoneNumber, otpElement and consumerSessionClientSecret. The constructor null-checks every field except otpElement through RuntimeChecks.checkNotNull, which takes the name first and the value second. equals compares the fields one by one with RuntimeChecks.areEqual. hashCode multiplies email's hash by 31, hands that to StringUtils.hashWith together with phoneNumber and 31, then folds in otpElement and the secret. toString ends with StringUtils.finish(builder, secret, ")"). The field type is otp.OtpElement. The work is to retarget all of this to com.stripe.android.uicore.elements.OTPElement and kotlin.jvm.internal.Intrinsics, and to write the two StringUtils calls out inline.

The null checks move to Intrinsics.checkNotNullParameter. Its argument order is the reverse of RuntimeChecks: value first, then name. Getting that wrong would compile, since both arguments are Objects or Strings, and the check would test the constant name instead of the value, so a null would never be caught, so I have to be careful with it. otpElement stays unchecked, as the doc comment says. Intrinsics.areEqual already handles null on either side, which matters for otpElement in equals.

For hashCode I read hashWith as (seed + phoneNumber.hashCode()) * prime. That is the usual data-class fold, and it matches the comment's "combined ... by hashWith" followed by the outer * prime steps. Written inline, the result is secret.hashCode() + (otpElement.hashCode() + (email.hashCode() * 31 + phoneNumber.hashCode()) * 31) * 31. I should still confirm against StringUtils that hashWith multiplies after adding and not before, because the whole point is to keep the hash values the same. The comment above the return needs rewording, since hashWith will no longer exist there. The case where otpElement is null and hashCode throws stays as it is and is already documented. For toString, finish most likely appends the value and the suffix and returns the string. Chained appends followed by toString do the same.

Nothing else in this file references the old otp package. Any callers that construct Payload with otp.OtpElement will need a look, because the constructor signature changes. Tests should check three things. First, each non-null parameter throws when given null, with the right parameter name in the error. Second, equals is true for two payloads with identical fields, including the same OTPElement instance, and false when any single field differs. Third, hashCode equals the explicit 31-based formula for known strings. toString should come out as the expected text and end in "consumerSessionClientSecret=<secret>)".